The transaction row adapter in the unclaimed-expenses list does not build against the rest of the project, and several rows read the wrong data. Pending rows take their date from the attachments field. A tapped pending row reports the transaction's category instead of its id. Expense rows are hidden unless the expense is claimable, when only rows for deleted transactions should be skipped. The adapter also relies on stream and binding names that are unclear and do not match the current APIs. Rows should show the right date, taps should identify the right transaction, and valid rows should always bind.

Right now the adapter builds its event streams from types whose names are unclear: c_2.L0 for the relays behind checkChanges, rowClicks and ctaClicks, p_2 for the exposed checkChangeStream, and an I operator that keeps checkedIds in step with every check change. The project's reactive code uses RxJava 3 and RxRelay, so I am moving these to PublishRelay and Observable with doOnNext. The side effect stays where it is. checkedIds is still the one set that is changed in place and shared with the CheckBox and radio holders. The binding imports also need to match what exists. RowHistoricLimitsCtaBinding now lives in the binding package, R comes from jp.ralralia.ralralia, and Unset is an object in app.common whose value() returns a Date.

The pending-transaction holder has a real bug. It compares attachments with Unset.value() and formats attachments as a date. The field it needs is date, which is what holds the "no time" sentinel. I am switching every use in that block to date: the Unset check, DateUtils.formatDateTime on date.time, the day of the month from toLocalDate(), and the locale suffix from formatDate. Unset is a fixed Date at Long.MIN_VALUE, so an equality check is enough to find undated rows. The tap handler has a second bug. It builds RowTapEvent from the transaction's category, but RowTapEvent is a RowKey built from a Long id. A category cannot identify the row, so it has to pass transaction.id. I am also dropping the comment that described the old, wrong behaviour.

The three expense holders (radio, simple, checkbox) return early unless isClaimable is true. I think the real intent is to skip rows whose record is no longer valid, meaning deleted from the store, and to show every other expense. So the guard becomes isValid, and I am updating the comment to match. The entity exposes getId() and isNeedingReview() as methods, so those calls change to method form. The claim-row binding exposes checkBox and setSelected instead of selectCheckBox and setShowDetail, so the checkbox holder uses those names. The check state is still restored from the shared set on each bind, and visibility is still reset because holders get reused.

Other small mismatches: getItemId calls rows[position].id(), since AbstractKey exposes id() as a function (CtaRow overrides it and returns Long.MIN_VALUE). The runCatching fallback of -1L for positions past the end stays as it is. The section header reads StringKey.string instead of text. I am renaming the constructor parameter transactionRowType to mode so getItemViewType reads clearly. The view-type numbers stay the same, so onCreateViewHolder needs no change.

Other code has to follow. The activity that hosts this adapter probably needs its imports and calls updated to use TransactionRowKey, a rows property and a CTA colour setter. I still need to check that every caller passing a transactionRowType argument by name is changed to mode.

Tests should check these points. An undated pending row shows R.string.unset, and a dated one shows the abbreviated month, the day and the locale suffix. Tapping a pending row emits a RowTapEvent carrying the transaction id. A valid but non-claimable expense now binds, and an invalid one stays blank. A checkbox or radio click goes through checkChangeStream and adds the id to checkedIds or removes it. A rebind restores isChecked from that set. getItemId returns -1 past the end of the list.